The comment screen of the interaction detail view has three problems. Switching the comment filter leaves the title text stale. A failed comment-image upload can leave the progress dialog on screen. Refreshing a single comment can crash when that comment is no longer in the local list. Users should see a correct title, no stuck dialog, and no crash in these cases.

Three small defects in `InteractionDetailCommentFragment`. In the filter-change path, `commentFilter` is assigned after the UI reset and the `KvReport10035` report. Nothing then refreshes the title, so it keeps describing the old filter. I will call `updateTitleText()` right after the assignment, because the title probably reads the stored filter. In `tryUploadCommentImage`, `uploadJob.await().getOrThrow()` rethrows on failure. The comment there says the caller must dismiss the dialog, but a throw skips that path, so the dialog stays open. I will attach `onFailure { progressDialog?.dismiss() }` before `getOrThrow()`, which keeps the rethrow while closing the dialog. I chose this over wrapping the call in try/finally, because success should still hand the dialog back to the caller as it does now.

In the single-item refresh, `foundIndex` can probably be -1 when the comment was removed meanwhile. Both `commentListData[foundIndex] = ...` and `removeAt(foundIndex)` would then throw. I will guard both with `foundIndex >= 0` and still let the adapter update or remove by item or id, then `refreshCommentListView()`. Tests should cover a missing item not crashing, the dialog being dismissed on upload failure, and the title changing after a filter switch.